A Netatmo movement-snapshot push should raise a notification that takes the user straight to the live view of the camera that saw the movement. Today nothing checks that this path works, and opening the camera from it may not get a usable stream token.

The background-jobs test drives pushes of several types, including the brain notification and the trick update, and asserts on what gets posted or broadcast. A netatmo_notification of event_type movement_snapshot is never pushed. So nothing checks that its notification, with id 234345, appears, or that tapping it opens DashboardCameraActivity with device_id set to the push's camera_id rather than some other field. I want the test to pin down the notification id, the target component class name and the device_id extra.

Opening that screen probably goes through CameraStatusTask. That task builds a JSONObject from the response body and parses it through MyParser. The body is the text of a map (url=..., token=..., isOnline=...), not JSON, so the JSONException drops the result and the listener is never called. I will take the token as the text between "token=" and ", isOnline" instead. If either marker is missing, indexOf returns -1 and substring throws, so I will widen the catch to Exception, which keeps the "drop without calling the listener" behaviour. The unused imports go too.